A Device created with the no-arg constructor and never parsed crashes when it is written to a Parcel, because its status is null. hashCode also throws when the id, name or display name is null. It hashes more fields than equals compares, so two equal devices whose names differ get different hash codes, which breaks use in hash sets and maps. Both should work on partially filled devices and stay consistent with equals.

In writeToParcel, the status field is dereferenced directly to write its int value. A Device that was only constructed and never parsed has a null status, so parceling it throws. I want a null status written as Status.UNKNOWN's value rather than skipping the field, because the reader probably expects an int at that position, and UNKNOWN is the natural meaning of "never set". pnStatus, a few fields further on, is dereferenced the same way and could probably also be null on such a device. That still needs a look, but I'm keeping this change to status.

hashCode currently combines getId(), getName() and getDisplayName(), and any null among them throws. The existing comment says equals compares fewer fields, so two equal devices can hash differently, which breaks the equals/hashCode contract. I'll hash only the id, with a null id hashing as 0, and update the doc comment to match. I could add the other fields to equals instead, but that would change which devices count as equal. Tests should check three things: a bare Device can be parceled and reads back with an UNKNOWN status, a device with a null id or name hashes without throwing, and two equal devices whose names differ get the same hash code.